Opening the description editor on a contact that has no description and pressing save without typing anything does not work: the dialog does not close cleanly and the success message does not appear. It should close normally, leave the shown description empty, and report "Description modifiée avec succès".

In ModifyDescriptionDialog's success callback, the saved text goes into descriptionWebView through loadDataWithBaseURL with description!!. For a contact with no description where nothing is typed, that value is probably null, so the callback throws before it ever dismisses. There is a second problem right after: the toast uses the fragment's context, but the toast is shown after dialog.dismiss(). By then the fragment may be detached and context null. I will pass description ?: "" so an empty page loads. I will also make the constructor's mContext a private property and use it for both toasts, since the activity outlives the dialog.

ModifyDepartmentDialog and ModifyContactClassification use context in their callbacks the same way. So they switch to mContext too, including the department label's getString. The department callback also gets an error toast for unsuccessful responses. The new test opens contact 2, saves at once, waits until the dialog is no longer added, and checks the latest toast text.